The sound and text-drawing code in the midlet is harder to read than it needs to be. Playback setup casts each player to a second interface just to read its controls. The volume setter wraps an integer expression in an int cast. Each stop branch re-checks a player for null straight after closing it. The text-width code repeats the accented-character literal instead of using the shared string. One drawing branch calls indexOf and discards the result. I want this tidied with no change in behaviour: sound, volume and text layout should stay exactly as they are now.

startPlayer creates or reuses one of three players, mp, mp1 or mp2, depending on the id. It starts that player, then casts it to Controllable into a local c and calls getControls on c. The controls are then searched for a VolumeControl, and its level is set to setting[0] * 20 wrapped in an int cast. The stop path has three branches. Each one stops the player if needed and closes it, then checks the same field for null before setting it to null. In the text code, two width loops look up characters beyond '~' with indexOf on a literal accented-character string and index extraWidth with the result. The draw loop has an else branch that calls indexOf on that literal and throws the result away.

None of this is wrong at run time. It is noise. A Player already is a Controllable, so the cast and the extra local add nothing, and getControls can be called on mp, mp1 and mp2 directly. That also drops the Controllable import. The int cast around setting[0] * 20 is redundant because the product is already an int; the level stays the same, 40 for the default 2 and 100 for 5, as the comment says. In the stop branches, the field was just dereferenced by close(), so the null check after it can never fail, and setting the field to null outright means the same thing.

The discarded indexOf in the draw loop has no side effect, so I delete the whole else branch. Characters outside the printable range then simply fall through, which is what already happens, since nothing was drawn for them and x did not move. That branch probably should draw the extra glyphs eventually, but that is a separate behaviour change and I am not making it here.

For the two width loops I switch the literal to extraChar. Repeating the literal risks the width table and the lookup string drifting apart. I still need to confirm that extraChar holds exactly the same characters in the same order as the literal, because extraWidth is indexed by position. If the order differed, widths would shift silently. An alternative would be to leave the literals and add a comment, but keeping one source of truth is simpler.

The other files that change with this get the same kind of tidying: redundant casts in Vector4.project, a doubled semicolon and a no-op ternary in MatchScreen, a stray Thread.currentThread() and System.currentTimeMillis(), and an empty if block. I keep my edits in this file to the same rule: only rewrite things whose result cannot change.

A test should pin down that startPlayer for ids 0, 1 and 2 still sets the volume to setting[0] * 20 and does nothing when setting[0] is 0. It should also check that stopping each player leaves its field null, and that calling stop again afterwards does not throw. For text, the measured width of strings that mix ASCII with the accented characters should be the same before and after. Unknown characters should still be skipped when measuring, and drawing should advance only for printable ASCII.